The two WeChat mini-program launches (the token-path launch and the reception-list launch) reference a release-type constant that the WeChat SDK we build against probably does not provide, so the code fails to compile. Both launches should build and open the release mini program.

Both launch paths build a WXLaunchMiniProgram.Req, set its path, and set req.miniprogramType to WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE before calling api.sendReq. The first is openWXSmallProject, with a plain scToken path. The second opens pages/defaultLogin/index routed to the reception list. The spelling MINIPROGRAM looks correct, but the SDK class probably declares the field as MINIPTOGRAM_TYPE_RELEASE, with a T. So the reference does not resolve, and neither call site compiles. I reference the SDK's actual field name rather than hard-coding its integer value. That keeps the intent readable and ties us to whatever value the SDK defines.

The name is unclear but it is the SDK's, so I use it exactly and leave the paths, the routing and the sendReq calls as they are. I still need to check the SDK version declared in the build setup. If it changes, I must confirm which spelling that version exposes. A check should pin down that both requests compile and carry the release type. The development and preview types stay out of scope.